The generated view-binding classes, including the trakt comment row, find their child views through an unclear in-house helper and, when a required view is missing, only log the missing ID and return null. This quietly hides broken layouts and pushes null-checks onto every caller. Lookups should go through the standard AndroidX view-binding support, and a missing required view should fail straight away with an error naming the missing resource ID.

Right now bind in TraktCommentItemBinding walks the four required IDs (comment_date, comment_image, comment_text, comment_username) inside the labelled missingId block. It calls ChildViewFinder.findChildViewById(id, rootView) for each one and breaks out on the first null. After the block it resolves the resource name, hands the message to ErrorLog.report, and returns null. The sibling bindings do the same job through different helper names (findChildView, find, findChildViewById) and different logging calls (report, log, logError). That is inconsistent, and every caller ends up holding a nullable binding. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so each call has to be checked. When a view is missing, the method will throw a NullPointerException built from the same "Missing required view with ID: " message rather than returning null.

The labelled block and the casts stay as they are, so a view with the right ID but the wrong type still throws ClassCastException, not the missing-view error. The class comment still says bind returns null, so it needs updating. The other binding classes get the same treatment. Callers that null-check the result probably still need a look. A test should inflate a layout without one of the IDs and expect the exception with that resource name in the message, and a complete layout should bind all four fields.